Our Robolectric tests still force FFBaseApplication as the application instead of the app's real one. That was a stopgap until FFApplication was in the build. Tests should now start under the manifest's application, so they cover the startup the shipped app actually performs.

Right now each of these test classes, including FFMainActivityTest, carries @Config(application = FFBaseApplication.class), so Robolectric builds the base class rather than the application the manifest names. The note on Launch says why: the setting stays only until FFApplication is in the build, and then it should go. I'm treating FFApplication as part of the build now. I could point every test at FFApplication explicitly, but that duplicates the manifest and would drift if the application class changes. Dropping the override lets Robolectric read the manifest.

Where application was the only key in @Config, the whole annotation and its import go. Where other keys remain, such as instrumentedPackages or qualifiers, only application is removed, and the Config import stays. Any FFBaseApplication import left unused goes as well. The real application's onCreate probably does more setup, like SDKs or native libraries, and that may not run cleanly on the host. That needs a look, and the full suite has to be run to see it. A useful check is that RuntimeEnvironment.getApplication() is the manifest's class.